The instrumented test confirms that the tile cache fills with rows for the Nextzen GeoJSON source, but nothing shows that the map ever reads tiles back from that cache on later renders. We want this verified, so that a cache which is written to but never used for reads gets caught.

Right now MainActivityTest, after disposing the cache, only asserts that the first source is "NextzenGeojsonTileSource" and that its rowCount is at least 18. That proves tiles are written. It says nothing about reads. If the tile source went straight to the network every time, the test would still pass. I want a visible signal of a cache read. Inspecting the database can't give that, so I plan to expose a counter from the cache layer, Counters.fileCacheHit, which the read path in org.oscim.android.cache increments on every hit. That code change lives elsewhere and still needs to be written and checked.

In the test I snapshot the counter, call maps.map.clearMap() so the in-memory tiles are dropped, and force a redraw with updateMap(true). Then I wait with TestSupport.idleUntil, up to 30, until the counter goes above the snapshot. Comparing against the snapshot rather than zero keeps hits from earlier in the test out of it. The counter is a plain static int, and the poll probably reads it from another thread than the one writing it. Whether that needs to be volatile or atomic still needs a look.